When picking a birthday record in BirthdayUpdateActivity, the result screen is opened by resolving the route by hand and building a raw Intent. That skips the app's usual navigation handling. Route this launch through the project's standard for-result navigation, keeping the launcher result path unchanged.

Right now the lambda builds a postcard and calls ARouter's LogisticsCenter.completion on it to fill in the destination. It then creates an Intent from activity and postcard.getDestination(), copies postcard.getExtras() onto it, and passes that to activity.launcher.launch. This reaches into ARouter internals directly and leaves out whatever the router normally adds, such as flags, interceptors or other postcard settings. It also duplicates the logic that NavigationHelper probably already centralizes.

I will replace the two calls with NavigationHelper.INSTANCE.navigateForResult(postcard, activity, activity.launcher, null). The last argument, probably a callback or options, stays null because the result still comes back through the launcher, then onActivityResult, then fillFromBundle, as the comment says. The LogisticsCenter import becomes unused and should give way to the NavigationHelper import. I still need to check that navigateForResult completes the postcard and keeps its extras. A test should confirm that choosing a record still fills the form through fillFromBundle.